The bulk-sale dialog lets a player choose both a maximum quality and an item level, but the level has to be honoured: a sale should only take items at or below the chosen level. Today nothing checks this, so a change in level handling could quietly sell high-level gear. I want equipment tests that pin the level limit down, including the default, and that set it via the dialog's keypad.

The current bulk-sale tests pick a quality button such as bt_4 and tap tv_chushou, expecting everything up to that quality to go. One expects two items sold for 510 gold, leaving only the locked lv10 spear. Neither test ever touches the level setting, so they pass whatever the level does. I probably need to look at how the sale filters by level before relying on the default. With level counted, a quality-4 sale at the default level should sell nothing ("共出售了0件,获得金币:0"). Setting the level to 10 should sell the lv10 spear and keep the lv40 sword. So the limit is inclusive, and the lv40 case above it stays excluded.

Setting the level means tapping tv_add1, waiting for the keypad dialog (found by tv_number), tapping digit keys and confirming with tv_queding. I'll put that in a small static helper that takes the sale view and the key ids, so both tests share it. Digits are given as separate key ids, so "10" is tv_1 then tv_0. The older two-item test must now set level 40 first, or it would sell nothing. The locked item must still survive the sale.